When two small astral portals stand side by side in the Astral realm, a frame does not draw all of their portal cluster geometry. The block midway between them is not a portal, so part of the effect goes missing. Every portal block should get its cluster drawn, whatever the spacing of the portals.

In AstralPortalBlockEntityRenderer the cluster centre is the floorDiv midpoint of the min and max X and Z over portalPositions. Only a portal block has a block entity that can draw the cluster. When the gathered positions span two separate portals, as in the case where two portals sit 8 blocks apart, the midpoint at x 4 is empty air. No block entity sits there, so the cluster anchored at that centre is never drawn. The existing code then adds the centre to the list even when it is not a portal, which keeps it under a cache key but does not make it draw. I plan to keep the midpoint and pick as the centre the portal position nearest to it by distSqr. That way the centre is always a real portal block. If the list is empty I fall back to the midpoint.

Moving the midpoint by rounding differently would not help, because the gap between the portals has no portal blocks in it at all. When two positions are equally near, the first one in iteration order wins, which is probably stable enough. My test joins the astral dimension and places two portals at x 0 and x 8 at y 70. After one render it expects the total vertex count from the portal_cluster.png render type to equal eight times the number of portal blocks.